The bridge code is full of explicit casts that are no longer needed, for example on values returned by cache handlers' load() and on typed H5 call params. They add noise and can hide type mismatches. Remove the redundant casts everywhere with no change in behaviour.

In GetDeviceInfo, the member-info block casts the result of TravelCardBalanceCacheHandler().load() to TravelCard and the result of ConsultantCacheHandler().load() to Consultant. The neighbouring calls to BLHCacheHandler().load() and LocalPersonCacheHandler().load() already assign without casts, so these handlers probably declare their load() return type generically. If so, the casts do nothing at compile time and only hide what the handler really returns. I will drop the two casts and leave the fields read from travelCard and consultant as they are.

The same pattern appears in WeixinCardCouponHandler, CheckLockPattern, GetMailingAddress and BaseWebViewActivity, where param or map lookups are already typed, so I am cleaning those up together. There is a risk: if either handler's load() actually returns Object or a raw type, removing the cast will break compilation. The build itself checks that. Behaviour stays the same, so no new test is needed beyond the existing compile and the bridge tests.